BasicConstraints still calls the old accessors on ConstantTable for reading child elements and appending children. ConstantTable's API has moved to child-oriented names, so this class needs to follow it. Encoding and decoding of the CA flag and path length must behave exactly as before.

When decoding, BasicConstraints walks the sequence's children with an index. It reads the first child. If that child carries tag 1, it takes the CA flag from the first content byte (true when the byte is 255) and advances to the next child. It then checks for tag 2, which holds the optional path length. When encoding, it builds a tag-48 table and appends a tag-1 child holding the byte -1 when ca is set. Those calls use getElement and add, which no longer match how ConstantTable is used elsewhere. Other classes are moving to the same style, with encode replacing toBytes. So this is a straight rename to getChild and addChild, with no change in behaviour.

The null checks on tb1 have to keep working. That relies on getChild returning null for an index past the end, the way getElement probably did, and I still need to confirm that. I also need to check the rest of the file, including the path-length handling and the final serialization, for any other old-style calls. A round-trip test should pin down these cases: ca true with a path length, ca true without one, and an empty sequence.